Querying the supported general-config attributes for a network element is unreliable because the version passed on depends on whether a display version is set. When the display version is null or empty, that value goes on to the parse and fails. The lookup should always work from the element's host version.

Right now TEGetGenCfgAttrBean starts from neObj.getShowNEVersion(). It swaps in getHostVersion() only when that display version is non-null and non-empty. So the case where the display version is missing is the one that passes a null or empty string on to the logging and the version parse further down. The condition is backwards for what it is meant to do. The display version exists for presentation and can differ from the host version, so it should never drive the attribute lookup at all.

I could flip the condition, but then the display-version read would be pointless. I'll just assign neVersion from getHostVersion() unconditionally and fix the comment to match. The same inverted pattern is in TEQuerySupportedAttributeByBoard around initMatchData, so it gets the same fix. The downstream parse probably still breaks if getHostVersion() itself returns null or empty. That case needs a look, because this change doesn't guard it.

A test should cover an NE with an empty or null display version and a valid host version, and check that the lookup uses the host version. It should also cover an NE whose display version differs from its host version, and check that the host version is still used.